The cover rotation in the FM details screen is set to repeat forever with a bare -1, and a comment has to explain that -1 means infinite. The intent should be readable directly from the code, without relying on that explanatory comment.

Right now mRotationAnimator, an ObjectAnimator on floatCover's "rotation" from mCurrentAngle to mCurrentAngle + 360 over 15000 ms, gets setRepeatCount(-1). The preceding comment exists mainly to tell the reader that -1 is ValueAnimator.INFINITE. That is a magic number propped up by prose, and the two can drift apart. I'll pass ValueAnimator.INFINITE directly, which needs an import of android.animation.ValueAnimator. ObjectAnimator extends ValueAnimator, so ObjectAnimator.INFINITE would also compile, but I prefer naming the class that defines the constant.

The comment then only needs to keep its useful part: one turn every 15 s at a linear rate until cancelled. Behaviour does not change, because the constant's value is -1. The duration, the LinearInterpolator and the angle tracking stay as they are. There is nothing new for a test to check beyond the cover still rotating continuously.